In the auction result adapter, the countdown code names its two timestamps date1 and date2, so a reader cannot tell which is the current time and which is the auction's expiration without tracing each parse. Give them names that say what they hold, leaving the countdown's output and behaviour exactly as they are now.

The countdown takes the current instant, formats it as "yyyy-MM-dd HH:mm:ss" in the system zone and parses it back into a LocalDateTime, which is held in date1. It then parses auction_expiration_time.toString() with the pattern "yyyy-MM-dd HH:mm:ss.0" into date2. Duration.between(date1, date2) gives the remaining milliseconds. The order of the two arguments decides the sign, and the comment below relies on that sign: a passed expiration shows negative fields. Calling them now and expiration makes that direction plain at the call.

This is a pure rename, local to the method, so nothing outside needs to change. The format-then-parse round trip and the strict ".0" pattern stay as they are; the comment already warns that any other shape throws DateTimeParseException, and cleaning that up would change behaviour, which is beyond this task. The argument order in Duration.between must stay now-then-expiration. A check should confirm that the rendered countdown for a known gap, such as the 90061000 ms example, is unchanged and still negative after expiry.